The suite has no test for paying a purchase order that a customer sends. A merchant should be able to go to Customer Management, open the customer 王大菜, view that customer's orders, open a purchase order of 350 from the list, press 确认付款, and reach the payment screen showing 350.00元 due. None of this is checked today, so a break anywhere along that path would go unnoticed. The new test should share the customer-and-orders setup that the existing received-demand test already uses, rather than repeat those steps.

Right now, turnReceivedDemandIntoSalesOrder builds the whole route to a customer's orders inline. It stubs order/getcustomer/ with 王大菜 as a merchant customer, user 501. It stubs orderManagement/customerOrder/ with a body that has no order list. Then it opens 客户管理, waits for the name, and clicks the item row. In CustomerDetailNewActivity it waits, clicks trade_wsk_tv, and lands in CustomerOrderActivity once the orders request has been received. The new purchase-order job starts from exactly the same screen, so I want that route in one place instead of copied twice.

I'll pull it into a private helper that takes the phone number and a JSON fragment for the orders the server holds, and returns the CustomerOrderActivity. The only part that differs between tests is the contents of the order list. So the customerOrder stub gains an orderInfo array with a single entry whose modelList is the caller's fragment. The demand test passes an empty string, which gives an empty modelList. That is still well-formed JSON and should show no order rows, so that test's behaviour should not change. The helper also needs the home activity. Instead of adding it as another parameter, I keep the activity that paidMerchantAtHome returns in the test's `main` member, and both tests assign to that. I still need to check that the class declares `main` with a compatible type.

I could have parameterised the customer too, but both jobs use 王大菜 (501). A narrower helper keeps each call short, and its doc comment can say plainly what it sets up.

For the new test I use a separate phone number, 13918000401, so its stubs don't mix with the demand test's. The listed order is type "2", typeName 采购单, status 3, product 橙子, total 350, with orderId 8001 and orderNo CG8001. Opening it should start PurchaseOrderDetailPyActivity, which probably loads order/getordersellinfo/. I stub that endpoint with the same id, status 3, isConfirm 0, seller 501 and orderTotalPrice 350. I expect a payable, unconfirmed order to show 确认付款, and I need to confirm that this status/isConfirm pair really produces that button. Pressing it should open NewPayActivity, which loads financial/newPayLoad/. I give that endpoint allShouldPayPrice 350 with the customer's name.

On timing, I follow the existing pattern. I wait until the expected text appears, then call idle(1100) before clicking 确认付款. The existing test waits this long before acting on the detail and orders screens, probably because of a click guard or delayed layout, and the new detail screen likely behaves the same way. I click rows by their visible text through clickText on the decor view, not by view id. That keeps the test tied to what a user sees. It also avoids depending on the adapter's internal layout ids.

The test should pin three things down. The purchase order from the customer's order list appears in CustomerOrderActivity. Clicking it lands on the purchase order detail, which offers 确认付款. Confirming reaches NewPayActivity with "350.00元" displayed, meaning the amount is formatted to two decimals with the 元 suffix. The refactored demand test must still pass unchanged: received demand listed, converted to a sales order carrying 青菜 and 白菜. The new activity classes need imports, and the unused imports left behind by the extraction are worth checking, though CustomerManagementV2Activity and CustomerDetailNewActivity are still used by the helper.